The names in the future's atomic layer are crossed. In FutureState, the field called listeners holds the threads blocked in get(), and the field called waiters holds the completion callbacks. The accessors casListeners, getListeners, casWaiters and getWaiters follow the same mix-up, and the callback node type is named like a waiter. Anyone reading or calling this code gets the two stacks backwards. The fix is to rename everything so that "waiters" means blocked threads and "listeners" means callbacks. Behaviour must stay exactly the same, and the existing tests and example must keep passing under the corrected names.

Today the handler has two pairs of operations on a FutureState. casListeners and getListeners act on the listeners field, which is typed WaiterNode and holds the stack of threads parked in get(). casWaiters and getWaiters act on the waiters field, which is typed WaiterHead and holds the Runnable/Executor pairs that addListener pushes. Each operation takes the future's monitor, compares by reference, and swaps. The get operations swap in the type's TOMBSTONE unless it is already there, then return the old head. lazySetNext writes node.next with no lock. The parameters are named waiterNode2, obj2 and so on, which hides which argument is the expected value.

The cause is only naming, since the logic is consistent. The complete() path drains getListeners to unpark threads and drains getWaiters to run callbacks. That reads as the opposite of what happens. I could just swap the javadoc to describe the fields as they are, but the public method names and the field names would still mislead every caller. So I am renaming both sides. The field for thread nodes becomes waiters, of type WaiterNode. The field for callbacks becomes listeners, of a callback node type called ListenerNode. The accessors follow their fields.

In this class the work means moving each method body to its correct name. The thread-stack compare-and-swap and its drain become casWaiters and getWaiters, still on WaiterNode. The callback ones become casListeners and getListeners on ListenerNode. I am also renaming the parameters to expect, update, head, tombstone and next. The locking, the reference comparisons and the tombstone handling stay identical. lazySetNext still writes without a lock. Its comment now contrasts it with the updates above, and that still holds.

Other places must move at the same moment or the build breaks. These are the abstract signatures in AtomicAccess, the fields, loops and class comment in FutureState, and the awaiting loop that pushes onto the thread stack. The example and the test that call these methods also have to change, including the assertion that reads the field directly after completion. The WaiterHead class itself has to be renamed to ListenerNode, and its TOMBSTONE with it. Any other code that references the old names probably needs a look too.

The tests should pin down the renamed behaviour. casWaiters must succeed from null and fail on a stale expected value. casListeners must likewise succeed from null and refuse a mismatched expected node. getWaiters must return the pushed node first and then WaiterNode.TOMBSTONE. getListeners must return the head first and then ListenerNode.TOMBSTONE. After completion, the waiters field must hold WaiterNode.TOMBSTONE.